The processing-overlay task for the search screen passes raw integers (0 and 8) to setVisibility and needs a comment to explain them. That is hard to read and easy to get wrong. The calls should state plainly which state is visible and which is gone, and the behaviour must stay exactly as it is.

DialogVisibilityTask.run switches on kind. For kind 0 it calls setVisibility(0) on the SearchFragment's processDialog and then sets isProcessing to true. For kind 1 it first clears isProcessing and then calls setVisibility(8). A comment currently translates those numbers. I am replacing them with View.VISIBLE and View.GONE, which requires importing android.view.View. Because those constants have the same values, nothing changes at runtime. The comment can shrink to the part that actually says something: the order of the isProcessing flag relative to showing and hiding. That order stays as it is, and so does the default branch.

The adapters and StateObserver are getting the same kind of readability cleanup, so the visibility calls across them should read the same way. A test should check three things: kind 0 leaves processDialog VISIBLE with isProcessing true, kind 1 leaves it GONE with isProcessing false, and the flag ordering holds for both kinds.